In the quick-update settings dialog, the names of the two seek-bar listeners and the threshold bar accessor do not say which bar they belong to. "Seek" and "NegativeSeek" describe mechanics, not purpose. A generic "getSeekBar" hides that it returns the threshold bar. This makes the dialog's wiring hard to follow. Rename these so each name states the bar it serves, gain or threshold, with no change in behaviour.

Right now the dialog fragment attaches QuickUpdateSeekListener to gainSeekBar and QuickUpdateNegativeSeekListener to thresholdSeekBar. Those names say how each listener works, not what it is for. The one accessor, getSeekBar, returns thresholdSeekBar, and its comment has to explain that the bar only matters while a silence mode is on. QuickUpdateItemSelectedListener calls getSeekBar to enable or disable that bar, using position != 0. Nothing in that call tells a reader it is the threshold bar. The "negative" name comes from the threshold label showing dB values such as -30 for progress 20. That is a quirk of the display, not the listener's role.

I rename the two listener classes to QuickUpdateGainSeekListener and QuickUpdateThresholdSeekListener, including their constructors, and rename the accessor to getThresholdSeekBar. I considered adding a gain accessor too, but nothing outside needs it, so I keep the change to renames only. Because the listener classes move, the imports in the fragment change. Every caller of getSeekBar has to be updated; the item-selected listener is one, and I still need to search the project for any others. There is no change in behaviour to test. The build compiling is the check, and ideally the existing dialog tests, if any, still pass unchanged.